The HTTP response handling code refers to Ktor's byte channel types by short, unclear names, such as p_2 and m_2, instead of the public type readers know. This makes the progress-listener path and the InputStream body conversion hard to follow and easy to get wrong. The code should name these values with Ktor's public ByteReadChannel type, here and in the related shared helpers. Behaviour must stay the same: listener-wrapped responses keep streaming, and only channel bodies requested as InputStream get rewrapped.

In the response branch of SuspendTransfer, when a listener is found under listenerKey, the code reads the body with response.c() into a value typed io.ktor.utils.io.p_2. It builds a copy job through rs.a_2 and takes the resulting channel from uq.b_2.K(...).P, typed io.ktor.utils.io.m_2. In the body-transform branch, it checks whether the container body is a p_2 and whether the requested type is InputStream before rewrapping it. Nothing in these names says they mean Ktor's read channel, and the two names hide that both values play the same role.

I will import io.ktor.utils.io.ByteReadChannel and use it for the content value, the copied channel, and the type check, and update the comment so it says what it checks. I am keeping the logic as it is: no control flow or calls change, only declared types and the check. The obvious risk is the instanceof test. If p_2 is not really the same type as ByteReadChannel, or some body implements one but not the other, the InputStream rewrap would start or stop firing for those bodies. I probably have the mapping right, but I need to confirm that response.c() and the .P of the K(...) result really produce ByteReadChannel, or the assignments will not compile.

The same names appear in other places: the writer coroutine in g_2, copyFromChannel and decodeBody in SharedUtils, and runWriter in the calling repository. Those need the same import and type change so the signatures still line up. A test should check three things. A ByteReadChannel body requested as InputStream is still rewrapped. A body of any other type, or a channel requested as another type, passes through untouched. A response with a registered listener still yields a delegated call whose content streams the full body.